Plate-card lists under 包期管理 do not say when a card's application was filed by another user. Tapping that card's status, such as 审核中, tries to open an application the current user may not see. Such cards should be labelled "他人申请", and tapping them should show "无权查看该申请信息" instead of the review page.

The bag-apply tests cover the current user's own applications, from filing through the review page to a refusal. There is no case for an application whose phone differs from the logged-in user's, and this is the one that needs a rule. The stub state lets me reassign the F702 record to 13900000002 before the list opens. The list row, and probably the tap handler in the card adapter, have to compare the application's phone with the user's. When they differ, the row shows "他人申请" next to the status, and the tap only toasts the message and opens nothing. I'd rather check ownership where the row is tapped than let the review screen load and fail. The test then reads the same way a user sees it.

The test opens the list through PlateListTest.openFromMine("包期管理") and waits for "浙A 12345". It scrolls to position 3, waits until both "审核中" and "他人申请" are showing, then clicks the status. It asserts the exact toast text. An own application must still open normally, and the existing tests already cover that.